When a load opened in the edit form has a pickup city that its country's city list lacks, that city is kept in the form and selected. The problem is that it leaks into the shared city list for the country. Later, in another row or in the new-route form, that country lists the stray city as well. Each country should list only its own cities outside the row that needs the extra entry.

Today the pickup row builds its CityAdapter directly on country.getCities(), which is the list held in lookups. When selectedCity has a non-empty value that no entry matches, the code appends it with country.getCities().add(selectedCity) so the spinner can show and select it. That add mutates the shared lookup list. The existing comment even says it "stays there for later renders and other rows". So picking another country in the edit card leaves that country's list carrying the load's city, and the route form opened afterwards shows it too.

My fix is to give each spinner its own copy: new ArrayList<>(country.getCities()). The missing city gets appended to that copy, and the selection loop walks the same copy. Otherwise the indices would not match the adapter. The found check can keep scanning the original list, because before the append the copy and the original hold the same entries. The last-match-wins selection behaviour stays as it is. I also rewrite the comment. The test should pick a different country in the edit form's pickup card, then open the route form and check that the city spinner holds only that country's own three cities.